In DragLayer, the first parameter of animateDropToCell is named dropTarget, but it is a plain View, not a drop target. Its size is used to centre the drop animation, so it seems to be the item being dropped. The second parameter, source, is the actual DropTarget. The method therefore reads as if it takes two drop targets. The offset comment also talks about the "target size". Anyone reading or calling this method can easily pass the wrong view or misread how the offset is worked out. The parameter name and comment should describe the view correctly, with no change in behaviour.

Right now animateDropToCell takes a View called dropTarget and a DropTarget called source. The View is passed as the second argument to source.getDragRect. Its width and height are halved and subtracted from the drag point in two places. The first is when getDragRect returns a rect whose right is -1, the "shrink far" case. The second is when building the DragTranslateAnimation offset. Both uses of its size are about the size of the thing being animated into the cell. The name dropTarget clashes with the DropTarget type of source and hides that. The comment about the offset ("half the target size", "target 100 x 120") carries the same confusion.

I'll rename the parameter to itemView everywhere it appears. I'll also reword the comment to say "item size" and "item 100 x 120", keeping the worked example unchanged. The alternative is a name like cellView, but getDragRect's view argument probably also means the dropped item. Even so, I should check how getDragRect implementations name that argument and keep things consistent where I can.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers need no changes, and no other file has to move. The math stays the same: the null-rect path still sets the duration to 0, the -1 branch still builds the rect with the same expression, and the translate offsets are unchanged. No new behaviour needs testing. If a test exists, it should keep pinning down that the translate offset equals the drag point minus half the item's size minus the rect corner, as in the comment's example of (50,40).